ImageTemplateFragment keeps a LinearLayout field, `container`, and looks it up by the `linear_layout` id in onViewCreated, but nothing ever reads it. This dead lookup adds clutter and ties the fragment to a view id it doesn't need. Clean it up so the fragment only holds views it actually uses.

In onViewCreated the fragment finds the RecyclerView and the SeekBar and binds `container` to the view with id `linear_layout`. Within the parts of this class I'm touching, `container` is never read afterward. The layout manager, the wallpaper loading and the seek bar listener don't involve it. It is probably left over from an earlier layout approach. I'm deleting the field and its findViewById call outright rather than keeping it for later use. An unused reference only suggests a dependency that doesn't exist.

Once those go, the LinearLayout import has no users, so it goes too. LinearLayoutManager comes from the RecyclerView package, so that import is unaffected. I'll search the rest of the class for any `container` use I haven't looked at, since a stray one would break the build. I'm leaving the layout XML alone. Whether `linear_layout` is referenced elsewhere still needs a look before anyone removes it. No behaviour changes, so a compile plus a quick check that the template list and seek bar still work is enough.